Toast messages across the app go through an app-local helper, ToastUtil in the network callback package, while a shared toast utility, platform.push.util.ToastUtils, is available. The two should not coexist. Every screen, including the comment dialog's over-length warning, should show its toasts through the shared platform utility, with the same text as today.

In CommentDialogFragment there are two places that warn when a comment goes over MAX_COMMENT_LENGTH. One is in the publish path. The other is in the text watcher, which fires on each change once s.length() exceeds the limit. Both call ToastUtil.show with a message that reports the limit and how many characters the text is over. The underlying need is to drop the app-local ToastUtil and use platform.push.util.ToastUtils everywhere. This file is one of many callers, so I swap the import and both calls. The message strings and the conditions around them stay exactly as they are.

I keep the migration mechanical and do not add a wrapper. The other callers use the one-argument show, the two-argument show(msg, int), and in one spot showToast. So ToastUtils probably needs to accept both show forms, which I still need to check. TipHelper in the callback package also has to gain the import. Once nothing references ToastUtil, it can be deleted. A test should confirm that typing past the limit still shows the same overflow count, and that the project builds with no imports of ToastUtil left.